In the unit membership editing screen, loading a unit's available departments builds its service callback from the application-wide context, not from the activity that asked for the data. The department lookup should be tied to the screen itself, the same way this activity's other service calls are probably handled.

Today getAvailableDepartments passes MyApplication.getContext() into the ServiceConsumer it hands to ContactsService.loadUnitDepartments. That gives the callback the global application context. EditUnitMembershipActivity extends ServiceConsumerActivity, so anything in ServiceConsumer that expects an activity-level context is probably getting the wrong one. That could affect progress dialogs, error display, or lifecycle handling. I still need to check what ServiceConsumer does with the context. The fix is to pass `this` so the consumer is bound to the activity. This is also probably how the other service calls in this file are built.

Once this call no longer uses MyApplication, the import appears to have no remaining use here, so I drop it. I should still confirm nothing else in the file references it. A test should check that the department callback is created with the activity as its context and that onPostExecute still fills the department list. It is also worth checking what happens when the activity finishes before the result comes back, since the consumer now holds a reference to the activity.